The mod-menu config screen code and the sound-packet mixin contain explicit casts that do nothing, since the expressions already have the right type. These casts add noise and pull in an otherwise unused import. The code should be cleaner, with unchanged behavior.

Right now ModMenuIntegration wraps the AutoConfig screen builder in a lambda passed to SafeExecutor.get, and it casts the result of AutoConfig.getConfigScreen(BelsarixConfig.class, parent).get() to class_437. The supplier's declared return type probably already matches, so the cast does nothing. The cast is also the only reason net.minecraft.class_437 is imported. If I drop the cast, I can drop the import too. The fallback to parent and the "Abrir configuración del mod" label stay as they are.

The same pattern shows up in the onPlaySound mixin. There, getConfigHolder(BelsarixConfig.class).getConfig() is cast to BelsarixConfig, and entry.comp_349() is cast to class_3414. Both should already be typed by their generic parameters, so I'm removing those casts in the same pass. I'm not adding a test, because nothing changes at runtime. The check is that the project still compiles with no new unchecked warnings, and that the config screen still opens from the mod menu.